Several `/dn` subcommands misbehave. After a successful kira or shinigami help listing, or after a reload, the server also prints the command's usage line as if the command had failed.

From the console, `/dn setinmortal` and `/dn removeinmortal` with no player name error out instead of explaining how to use them. Naming a player who is offline makes setinmortal, removeinmortal and setrank error out instead of saying "Ese jugador no está online".

"ya es inmortal" and "no es inmortal" go to the target rather than to whoever ran the command. A player who makes themselves immortal gets no confirmation.

Bukkit treats a `false` return from `onCommand` as a usage failure and echoes the command's usage string. Most of the error paths in `DN` rely on that. However, the branches that list `ListaComandos.kiraOp()` and `ListaComandos.shinigamiOp()` also return `false` after printing the list, for both players and the console. So do both reload branches after "Plugin recargado correctamente." The user gets the right output followed by a spurious usage line. These are successes, so they should return `true`. I'm leaving the failure paths returning `false` so that they keep echoing usage, as the tests expect ("/dn help" after each error).

The immortality commands have crash paths. In removeinmortal with a single argument, the sender is cast straight to `Player`, so running it from the console throws. Setinmortal with one argument is a self-targeting action too and has the same problem for a non-player. Before touching the sender as a player, I'll check `sender instanceof Player`. If it isn't a player, I'll send "Se usa: /dn setinmortal <jugador>" or the removeinmortal equivalent and return `false`.

With a target argument, `Bukkit.getPlayer(args[1])` returns `null` for anyone not online, and the code immediately calls `jugador.isOnline()`. The surrounding try/catch doesn't help, because the catch block calls `jugador.isOnline()` again and throws a second time. Even when the "no está online" message is sent, there is no return, so execution would carry on with a bad reference. I'll make the condition `jugador == null || !jugador.isOnline()` and return `false` right after the message. I'm not restructuring the try/catch. Once the null case is handled the catch is probably unreachable, and cleaning it up is separate work.

Setrank has the same null problem, but earlier. It computes `nombre = rankeado.getName()` before any online check, in both the player and console branches. I could move that line below the check. The smaller change is to fall back to `args[1]` when `rankeado` is null, and to add the null guard to the existing `isOnline` checks. Those checks already return `false` with "Ese jugador no está online.", so the fallback name is never used for a real write.

There are also message-routing mistakes. "Ese jugador ya es inmortal." in setinmortal, and both "no es inmortal" messages in removeinmortal, are sent to `jugador` (the target). They should go to `enviador` (the sender). Also, when setinmortal is aimed at an already-immortal player, the code falls through without returning. I'll return `false` there. The self-setinmortal success path saves the list but gives no feedback. I'll tell the player "Ahora eres inmortal." and return `true`.

Tests should pin down the exact console transcript for a few cases. Setinmortal and removeinmortal on an offline name should each produce "Ese jugador no está online" followed by the usage echo. Both commands with no argument from the console should produce their "Se usa" line followed by the usage echo. Setrank on an offline name, from the console and from an op player, should produce "Ese jugador no está online." without throwing. The existing setrank and setinmortal assertions should still hold. One worth checking is the prefix match that `getPlayer` does, where "ne" resolves to Near.